The pool feed list adapter does not build as it stands. It depends on a diff callback from a multimedia selector library, and that callback is not meant for pool feeds. Its onCreateViewHolder also fails to override the ListAdapter method, because it declares the wrong parameter type. The feed list should compile again, and it should decide list changes by feed identity and feed content.

FeedsAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and passes ItemDiffCallback(12), imported from com.beldalix.boost.multimedia.selector. That callback comes from a media-picker package, and the 12 is an opaque argument I can't justify for pool feeds. It ties the market feed to an unrelated module. Separately, onCreateViewHolder declares its parent as RecyclerView. The base signature takes a ViewGroup, so the override keyword doesn't match and compilation fails. The body only uses parent.context and passes parent into inflate, so widening the parameter to ViewGroup changes nothing at runtime. It does need the android.view.ViewGroup import.

For the diff I'll write an inline DiffUtil.ItemCallback<Any>. areItemsTheSame compares PoolFeed.id, and areContentsTheSame uses PoolFeed equality. I'm not going to tighten the adapter's type parameter to PoolFeed. Other code, probably including submitList callers and getItemViewType, is written against Any, so a narrower type is a bigger change. The hard casts assume every submitted item is a PoolFeed. That includes whatever is rendered as the special type, so I should confirm PoolEventFeedHolder items are PoolFeed too. Otherwise the diff throws a ClassCastException. areContentsTheSame is only meaningful if PoolFeed has value equality, such as a data class, and that needs a look. A test should submit two lists where an item keeps its id but changes content and check that it is reported as changed, not removed and inserted. It should also check that both view types still inflate.